The generated FFI converters use a converter named for URIs, through its Companion, to serialize plain string fields. In this record that field is `uri`, but elsewhere the same converter handles author, version, mimeType, titles and names. The naming is misleading and the access pattern is inconsistent with the other converters' `INSTANCE` singletons. Plain strings should go through a clearly named string converter, and the wire format must stay unchanged.

In this record converter, `value.uri` is sized, read and written through `UriConverter.INSTANCE`. The other fields use `SkillFailureKindConverter`, `FfiConverterOptionalUShort` and `FfiConverterOptionalULong`. The record has no field tags, so the comments insist that read, write and allocation size use the same converter in the same order. Sibling converters reach the same URI converter through `Companion` for fields like author, version, mimeType, title, summary and name. These are ordinary strings, so the name misleads readers about what is encoded. I'm moving every such call to `StringConverter.INSTANCE`, and in this file that means the size, read and write paths for `uri`. I'm not folding these fields into `FfiConverterString`, which the code already uses for title, description and id. That converter sits next to the other one, so merging them could change the encoding of optional or nullable strings. Swapping one converter for an equivalent one is the narrower step.

The key invariant is that all three call sites switch together. If sizing went through one converter and writing through another, the allocation and the bytes written could disagree. The read order also stays left to right. Other files switch in the same pass, including `FfiConverterBoolean` becoming `BooleanConverter`. I still need to confirm that `StringConverter` has the same `size`, `read` and `write` signatures and the same byte layout as the converter it replaces. A round-trip test should write a record with a non-empty uri, check that `allocationSize` matches the bytes actually written, and read it back unchanged. Bytes produced before the switch should also decode identically.